The image touch handler in the frame editing screen tracks the down and current touch coordinates and runs a movement-threshold check whose body is empty, so it does nothing. This dead state and logic clutters the handler and misleads readers. Clean it out without changing touch behaviour.

In ImageTouchListener, ACTION_DOWN stores event coordinates in downX and downY alongside the startPoint it already sets. ACTION_MOVE copies the current coordinates into touchX and touchY and then compares the differences against 10 in an if statement with an empty body. Nothing else in the handler appears to read these four fields, so they carry no behaviour. The check was probably meant to tell a drag from a tap, but as written it has no effect. The real drag and pinch handling goes through mode, startPoint and calculateSpacing.

I'm deleting the fields, their assignments and the empty if, not finishing the threshold logic. A real tap-versus-drag distinction would be a behaviour change nobody has specified. I still need to search the rest of the class to confirm no other code touches these fields before removing them. No test is needed beyond confirming drag and pinch on an image work exactly as before.